The contest rate screen's binding exposes the four score slots (score1 through score4) only as plain View. Code that wants to treat them as the tappable ScaleButton they are in the layout has to cast them first. The binding should expose them with their real widget type, the same way it already types btnShare, btnBack and btnUserPage. Callers then get the right API directly, and a mismatch between the layout and the binding fails early in one place instead of at scattered casts.

Right now ContestRateBinding declares score1, score2, score3 and score4 as View. The private constructor takes them as View, and bind fetches each with rootView.findViewById(id) without a cast. The other buttons in the same class, btnShare, btnBack and btnUserPage, are already typed as ScaleButton, so these four are the odd ones out. The layout probably declares them as ScaleButton too. The loose typing means every consumer has to downcast to reach button behaviour.

I want to change the field types, the constructor parameters and the local variables in bind to ScaleButton, with an explicit (ScaleButton) cast on each findViewById result. That matches how SwitchTeenagerBinding and ItemCardRecommendFriendBinding cast their typed lookups. I could leave the fields as View and cast where they are used. That would keep scattering casts across callers and hide a type mismatch until some later click path. Putting the cast in bind keeps the existing missingId flow intact: a null still breaks out the same way. A wrong widget type would now raise a ClassCastException at bind time, which is the early failure I want. ScaleButton is already imported here, so no new import is needed.

Callers that currently cast these fields, or that assign them to View, still need a look. Widening usages keep compiling, and redundant casts can be dropped. The layout XML should also be checked to confirm that all four ids really are ScaleButton. A test should inflate the contest rate layout, bind it, and assert that each scoreN field is non-null and is a ScaleButton. It should also check that bind still fails with the missing-id error when one of those ids is absent.